The ad-close callbacks across the app are inconsistent. This task in the picture list implements its own ad-close listener from a separate ads package, and it makes a stray `BaseActivity.EMPTY_SIZE.getTag()` call before finishing the activity. It should move to the shared app-wide "ad finished" callback the other screens are adopting. Its existing behaviour must stay: action 1 re-shows the progress dialog, every other action finishes the activity.

Right now `ActivityActionTask` implements `com.solvomex.textrepeater.ads.AdCloseListener` and does its work in `onAdClosed()`. Action 0 and the default branch call `BaseActivity.EMPTY_SIZE.getTag()` and throw the result away, then call `usage.finish()`. Action 1 re-shows `progressDialog3`. Other callbacks, such as `DetailCallback`, are moving to `app.ads.AdFinishedCallback` with `onFinished()`. I want this class on the same interface so the ad code can treat every one of them the same way. I am switching the interface, renaming the method, and dropping the `BaseActivity` import along with the no-op `getTag()` calls. Those calls do nothing useful and only tie the class to `BaseActivity`. The unused `defaultValue` local in case 0 stays; it has no effect either way.

Whatever code creates `ActivityActionTask` and passes it to the ad layer probably still expects `AdCloseListener`, so I need to check it and update it to take the new callback. A test should check three things: action 0 finishes the activity, an unknown action also finishes it, and action 1 re-shows the dialog without finishing.